The abstract Graphics method clearRect does not clear anything. On Android it saves the canvas and narrows the clip until the matching resetState. The name leads readers to expect erasing, so callers and comments describe it wrongly. It should be called clipRect everywhere.

In AndroidCanvasGraphics, setClip forwards to clearRect. clearRect calls canvas.save() and then intersects the clip with the rectangle, and resetState pops that one save. Every caller I know of uses it that way: it calls clearRect, draws text, a tiled image or an arrow icon inside the area, then calls resetState. The problem is only the name, which says "erase" when the method really narrows the clip.

I am renaming it rather than adding a clipRect next to clearRect. Keeping the old name with clipping behaviour would leave the trap in place, and nothing needs a real erase. So the abstract declaration in Graphics, this override, setClip, the resetState comment and every caller must all switch together, including any other Graphics subclasses. Some caller comments still say the area is "cleared", for example in NavInstructionWidget and ToggleIconItem, and probably need a look too. A test should check two things: each clipRect or setClip followed by resetState leaves the canvas save count balanced, and drawing outside the rectangle is clipped rather than erased.